Every view model builds its API service with a redundant `as CommonApi` cast, even though `create(CommonApi::class.java)` already returns a `CommonApi`. The cast adds noise, draws "no cast needed" warnings, and is copied into each new call. The wanted outcome is the same calls without the cast, with no change in behaviour, across all the models.

In TemplateModel, `templateList`, `templateDetail` and `setTemplate` each wrap `ApiClient.getInstance().create(CommonApi::class.java)` in parentheses and cast it to `CommonApi`. The same pattern sits in the sibling models: SupplerInfoModel, TaskModel, TopicModel, ToolBoxModel, TaxModel, UserInfoModel, UserModel, TagModel, SubAccountModel and probably others. The generic `create` most likely returns the requested type already. If so, the cast is a no-op that only clutters the chain and triggers a compiler warning. I should confirm that `create`'s signature is truly generic before I drop the cast everywhere. If it isn't, the calls will stop compiling.

I am keeping the fix to deleting the cast and the parentheses. I am not pulling a shared service accessor into BaseViewModel: that is a bigger refactor, and this pass is only meant to remove noise. The `.compose(observableToMain())` and `.subscribe(...)` chains, the fixed page size of 10, and the LiveData targets stay exactly as they are. A clean build without the useless-cast warnings is the check. The existing behaviour tests should pass unchanged.